Two Robolectric rule-wizard tests each carry their own copy of the same closing steps. One is the sensor rule that runs the Evening scene, the other is the custom-time-frame rule. Both walk to the brightness step, take Any brightness, name the rule, pick the first icon, tap Done and wait for the engine to store the rule under the hall motion sensor. Both also have their own "tap an option, then Next if needed" helper. Any drift in the wizard means changing every copy, and every new rule test would add another. The shared smart-home test harness should offer these walks once, so each test states only what it checks.

Today the harness that drives the simulated home (the `SmartHome` class) gets a test as far as the hours-range step, through `sensorRuleRunningEvening`, and stops there. RuleSceneTest has a private `choose(step, option, next)`. It taps the option if one is given, follows until either the next activity is up or a Next button shows, taps Next only in the second case, and then follows to the next activity. RuleTimeFrameTest has a `next(Class)` that does the same thing without the option. Each test then repeats the same finish:
- follow to `AutomationBrightnessTriggerActivity` showing AnyBrightness and tap it;
- move on to `AutomationSettingsActivity` and wait for Done;
- click the recycler's second child to open the name dialog;
- find the dialog's `EditText`, type the name, save, and wait for the name to show;
- click the first `view_list_item_icon_image` and tap Done;
- poll redis `GET device:203-1:ifttt` until it contains the name.

I want to move `choose` into `SmartHome` as a public method, with the same conditional Next tap. `next(Class)` is simply `choose` with a null option, so RuleTimeFrameTest can call `home.choose(screen, null, ...)` and its own helper can go. I'll add a public `saveRuleAtAnyBrightness(name)` that runs the whole finish from the brightness step and returns the stored ifttt value. Each test then asserts only its own fragment: the scene action target in one, the schedule time array in the other.

I could make one big helper that also takes the hour-and-day choices. But the two tests reach the brightness step differently. One taps Always on the hours-range step. The other sets the time pickers and passes no option. So the split belongs at the brightness step, and the earlier steps stay in each test through `choose`.

Some details to carry over:
- The dialog `EditText` lookup needs a private static helper inside `SmartHome`. I'll call it `ruleName` so it doesn't sound like a generic name accessor. It uses the class's own `first` and `ShadowDialog.getLatestDialog()`.
- `SmartHome` needs imports for `ShadowDialog`, `AutomationBrightnessTriggerActivity` and `AutomationSettingsActivity`. I should check that `EditText` is already imported there.
- The wait for the dialog must keep checking `isShowing()` and that the `EditText` exists. That way the text isn't set before the dialog inflates.
- RuleSceneTest's assertion message included the last activity's simple name. The new method returns only the rule string, so the message becomes just the rule.
- Both test files must lose the imports that become unused: `shows`, `tap`, `EditText`, `RecyclerView`, `ShadowDialog` and `AutomationSettingsActivity`, wherever they are no longer referenced.

For testing, the two existing tests are the check. RuleSceneTest must still find the scene activation with id 1700000000000 and label Evening in the stored rule. RuleTimeFrameTest must still find the schedule from 18:30 to 23:15 with null days. If either regresses, the shared walk has diverged from what the inlined steps did, most likely in the conditional Next handling or in when the polling stops.